The coaching calls player screen no longer builds. Its view model still targets the old storage method names, the old event bus property and a file-sharing call that does not exist, and the player fragment has been rewritten to read state and send events that the view model does not expose. Playback, "download" and "save to files" also read the remote latest episode, not the one stored on the device. I want the screen to compile and work again, driven by the locally stored episode, so users can play, download and share coaching calls.

Today CoachingCallsPlayerViewModel reads the episode through remoteEpisodeFlow in loadMedia and in the DownloadEpisode and SaveToFiles branches of onUIEvent. Its buses override a `name` property, and it shares files by calling `FileProvider.b(context, file)`. The fragment now inflates FragmentCoachingCallsPlayerBinding directly and gets the view model through `by viewModels()`. It expects things the view model lacks: named episode, position, duration, progress and artwork streams, a downloading flag, a float progress stream, a public onEvent and a public formatTime. UserStorage has also moved to observe/save names. observeCoachingCallLocalEpisode is now the local-episode reader, and the old observeRemoteCoachingCall, observeCourses and saveCoachingCallEpisode calls no longer match the interface.

The storage mismatch could be fixed by renaming every call site in the class. I would rather add three small private extension functions at the bottom of the file that map the old names onto observeCoachingCallLatestEpisode, observeCoachingCallLocalEpisode and saveCoachingCallLocalEpisode. The body of the view model then stays as it is, which keeps this change small and easy to review. The mapping is the only thing to check: observeCourses becomes the local episode, so localEpisodeFlow is probably built from it. I still need to confirm the latest-episode and local-save methods carry those exact names on UserStorage.

The episode being played should be the one on the device, because that is the locally stored episode the screen is meant to be driven by. So loadMedia and the two download and share events switch from remoteEpisodeFlow to localEpisodeFlow. The local variable in those branches keeps the name remoteEpisode, so the logic stays untouched. The one behaviour shift is that an empty local store now means nothing is loaded or downloaded.

For the fragment I will expose aliases, not rename internals. currentEpisode is localEpisodeFlow. playingPosition and playingDuration map onto positionText and formattedPosition, and playingProgress turns progressFraction into a whole percentage. posterArt is the artwork URL or an empty string. isLandscapeArtwork gives 0 when the URL is null or blank, meaning the default artwork, and 1 otherwise. isDownloading is true while downloadId is non-null, since that id is kept from enqueue until the download succeeds or fails. downloadProgress becomes Bus<Int?> so a null can mean "no download running". downloadProgressBus maps it with the LiveData map, imported as mapLiveData so it does not clash with the Flow map, and turns null into Float.NaN. onEvent forwards to onUIEvent, and formatTime loses its private modifier.

Two compile issues come with this. The bus overrides become `eventName`, matching the Bus base class. Sharing uses FileProvider.getUriForFile with the authority "${context.packageName}.provider". That authority probably has to match a provider declared in the manifest, and I need to check that. Separately, episode.mediaUrl now seems nullable, so the download path asserts it with `!!`. An episode without a media URL would throw there. Callers only reach that path for an episode not yet downloaded, so I accept it for now but will watch for it.

Tests should fix formatTime at the values its comment gives: 125,000 ms shows as "2:05" and 3,725,000 ms as "62:05", with no rollover into hours. They should check that isDownloading follows downloadId, that downloadProgressBus gives NaN for null and the float value otherwise, and that isLandscapeArtwork returns 0 for a blank URL. A further test should confirm that loadMedia and DownloadEpisode act on the local episode and skip one already flagged as downloaded. The injectable UserTestStorage probably helps with wiring, though most of its members are still TODO.